Tapping the "add" cell in the image grid on the create-repair screen has no image behind it, but the click callbacks require one. This probably crashes the screen. The add cell should open the picker cleanly, and tapping or deleting real images should keep working.

In CreateRepairActivity, onItemClick and onDeleteClick take a non-null ImageItem. Per its own comment, onItemClick treats position -1 as the add cell and opens the picker with the current list. Any other position previews that image. The add cell has no ImageItem, so the adapter probably passes null there. A non-null Kotlin parameter rejects that before the body runs. The fix is to declare data as ImageItem? in both overrides, so they match an ImageGridAdapter.OnItemClickListener contract that allows null. Keeping the type non-null and inventing a dummy item would hide the real meaning of the add cell.

onDeleteClick only uses position: it removes from selImageList, resets the adapter and notifies. Making data nullable changes nothing there. The preview branch of onItemClick still needs a look to make sure it does not dereference data unsafely. The listener interface itself, and any other classes that implement it, need not be changed to the same nullable signature. A test should tap the add cell and confirm the picker opens without a crash. It should also delete an image at a given position and confirm that the matching item leaves selImageList.